The provider factories, starting with ProvideBusAlarmFactory for the bus alarm data source, implement an opaque X7.d_2 interface and pass results through X7.f_2.e, whose meaning is unclear. They should use the standard Dagger factory contract and its null check for provided values, so the wiring is readable and consistent across the project.

ProvideBusAlarmFactory has only a static provide method. That method asks AlarmPresenterModule.provideAlarmDataSource for a BusDataSource<AlarmStateChangeEvent>, using the bus, the alarm system manager and the utils, and returns the result through X7.f_2.e. The class declares X7.d_2 as its interface. Both names are unclear. From how they are used, they probably act as a factory interface and a not-null check on provided values, but nothing in the code states that. I want to use the real names, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so readers can see the contract directly.

Renaming only this class would leave the project mixed, so I am making the same replacement in every sibling factory: the alarm presenters, the device mapper helpers, ContextFactory and DeviceServiceFactory. Behaviour should not change as long as X7.f_2.e really was a not-null check. I still need to confirm that before relying on it. A test should assert two things. First, provide returns exactly what the module returns. Second, provide throws when the module returns null.